The prioritized task base class now exposes task id, priority and thread type as Kotlin properties and no longer takes a generic type parameter. The nested task in MoreItemController still overrides the old getter functions, so it no longer compiles. It needs to follow the base class again.

In MoreItemController, the nested task overrides getTaskId(), getPriority() and getThreadType() as functions. Its init block calls runnable.setThreadName(getTaskId()) so the thread name matches TASK_ID. Elsewhere, PrioritizedFutureTask is being moved to Kotlin properties. BaseVMActivity's SkinChangedTask overrides taskId, priority and threadType as vals. ThreadManager reads future.threadType and assigns task.priority. The function overrides here therefore no longer match anything. I'll turn them into overridden vals with getters returning TASK_ID, ThreadPriority.HIGH and ThreadType.NORMAL_THREAD, and read taskId in init.

I'm using computed getters rather than backing-field vals. With a getter, init can read taskId during construction and still get TASK_ID, because the getter returns a constant. An initialized field might not be assigned yet at that point. The id has to stay TASK_ID, because onDestroy cancels by that id. A test should check that taskId, priority and threadType hold those values, and that cancelTask(TASK_ID) still finds a pending task. I also need to check whether the class's supertype declaration has a generic argument that must be dropped.